The time task queue is fragile when tasks change it while it runs. If a task's doAction calls addTask, the loop over the task list throws ConcurrentModificationException and the worker stops. Adding or removing tasks from another thread also races with the loop. On top of that, one task that throws a runtime exception kills the whole queue, and every other registered task stops running. I want adding and removing tasks to be reliable from anywhere, including from inside doAction. I also want a single failing task not to stop the rest.

Right now TimeTaskRun.run loops while isRun. Each pass iterates timeTaskList directly and calls doAction on each task. It then removes everything in removeList from timeTaskList and clears removeList before calling interval(). addTask and removeTask touch the same two lists with no locking. The comment even warns that calling addTask from doAction throws ConcurrentModificationException, because the list is structurally modified while the for-each runs. Calls from other threads are a plain data race on an unsynchronized ArrayList. Also, an exception from doAction propagates out of run and ends the worker loop.

I'll guard both lists with one monitor, timeTaskList, in addTask, removeTask and the removal step. Each pass copies the list under the lock and then iterates the copy with the lock released. Holding the lock across doAction would deadlock or block callers, and a task that calls addTask from doAction would re-enter fine but hold up other threads for the whole pass. The snapshot means a task added mid-pass first runs in the next pass, and I'll update the comment to say so. Removal stays deferred as before. I'll wrap each doAction in a catch for RuntimeException and log it with Log.w, so one bad task doesn't stop the others. Errors are still allowed to propagate.

Tests should cover three things. A task calling addTask inside doAction must not throw, and the new task must run on the next pass. A throwing task must not prevent later tasks in the same pass from running. A task removed during a pass must still run once and then disappear.